API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 16 and 26. That makes the intent hard to read and easy to get wrong. The checks should name Android's platform versions, and runtime behaviour on every device should stay exactly the same.

In `LyricsScrollingActivity`, the seek bar's progress drawable is always tinted white. The thumb is tinted only when `SDK_INT >= 16`, because `getThumb()` exists only from API 16. The same bare literal 16 guards `BigTextStyle` in the notification code. Elsewhere, 26 gates the service restart logic. The numbers work but hide which release they mean. I'll replace 16 with `Build.VERSION_CODES.JELLY_BEAN` and 26 with `Build.VERSION_CODES.O`. Both are compile-time constants with the same values, so the comparisons are unchanged. I'll do the whole set together, so no stray literals are left behind.

I need to keep each operator exactly as it is. `SettingActivity` uses `<=` rather than `<`, and I'm only renaming the number there, not touching its bound. A test should pin down that the thumb is tinted on API 16 and above and left at the default below. It should also check that the notification and restart paths still split at API 26 as before.